The config loader does not build the `HeftyConfig` section types directly. It goes through a set of standalone per-section factories, and several of their parameter names differ from the fields they fill: `maxFailures`, `resetTimeoutMillis`, `queueTimeoutMs`, the retriever weights, and the embedding `apiKey` and `dimension`. That indirection makes it hard to see which HOCON key lands in which field, and it lets the two sets of names drift apart. I want the loader to construct the `HeftyConfig` types itself, using their real field names. Every key, default and fallback must behave exactly as it does now.

Today `ConfigLoader` reads each HOCON section and passes the values into a family of factory objects: `HttpCompanion`, `SessionCompanion`, `CognitionCompanion`, `ConversationCompanion`, `InitiativesCompanion`, `KnowledgeCompanion`, `PlatformCompanion`, `TlsCompanion`, `NlpCompanion`, `KeyringCompanion`, `SecretsCompanion`, `I18nCompanion`, `GoogleOAuthCompanion`, `LlmProviderEntryCompanion` and `EmbeddingProviderEntryCompanion`. Each one forwards to a `HeftyConfig` type. The parsing itself is sound. The problem is the middle layer. Its argument names follow the HOCON keys rather than the fields, so `maxFailures` ends up in what the case class calls `circuitBreakerMaxFailures`, and `vectorWeight` ends up in `retrieverVectorWeight`. To check any mapping, a reader has to open the factory.

I will call the `HeftyConfig` constructors directly: `HeftyConfig.Http`, `Session`, `Cognition`, `Conversation`, `Initiatives`, `Knowledge`, `Platform`, `Tls`, `Nlp`, `Keyring`, `Secrets`, `GoogleOAuth`, `LlmProviderEntry` and `EmbeddingProviderEntry`. I considered the other route the code suggests, which is keeping the factories and renaming their parameters. That still leaves two definitions per section that must stay in step. Named arguments on the case classes give the same readability with one definition. The local values such as `maxFailures`, `resetTimeoutMillis` and `queueTimeoutMs` keep their names; only the argument labels change to `circuitBreakerMaxFailures`, `circuitBreakerResetTimeoutMs`, `streamQueueTimeoutMs`, the four `retriever*` fields, `embeddingApiKey` and `embeddingDimension`.

I18n is the exception. The `I18n` case class already declares compiled defaults for `availableLanguages`, and I want one builder that sits beside those defaults. So I put an `I18nCompanion` inside `HeftyConfig`, with matching `defaultLanguage` and `defaultAvailableLanguages` values and a `create`, and have the loader call `HeftyConfig.I18nCompanion.create`. The loader's own fallbacks, `defaultI18nLanguage` and `defaultAvailableLanguages`, are still what it passes in.

There is an edge case in the list-style embedding path. Its call never passes `contextTokenLimit`, so the constructed entry now takes whatever default `EmbeddingProviderEntry` declares. I need to confirm that default matches what the old factory produced. The same check applies to every argument the old factory calls omitted. The default-heavy sections also need a careful pass so that no fallback is lost in the switch: Knowledge, Platform, Nlp and Initiatives. These include the float narrowing of doubles, the empty-string filters on `api-key`, and the blank-entry trimming of `ca-pem-paths`.

Other code has to move too. Two other files import `HeftyConfig.Platform2`; I will change those imports to alias `Platform` as `Platform2`, so their bodies stay as they are. I am also adding two small public helpers on `ConfigLoader`: `embeddingModelName`, which reads `embeddingModel` off an `EmbeddingProviderEntry`, and `isNonBlank`. These are probably meant for callers elsewhere, which I still need to look at. For the first one I import `EmbeddingProviderEntry` from `HeftyConfig`. Whether the old factory objects can be deleted depends on other users, and that needs a search across the project.

Tests should load a config with non-default values and check that each one reaches the correctly named field:
- the circuit breaker failures and reset timeout, and the stream queue timeout, on Cognition;
- the hybrid-search flag, vector and FTS weights, and relevance-drop threshold on Knowledge;
- the API key and dimension on both embedding paths, including the `contextTokenLimit` value on the list path;
- the I18n defaults when the section is absent, namely en and pl, and a missing `redirect-uri` falling back to the localhost callback URL built from the HTTP port.